In the Remove Duplicates dialog, ticking the header box should keep the first row out of the duplicate search. The header row must stay even when its value repeats below, and duplicates among the rows under it should still be removed. Today this probably does not take effect reliably.

`SheetView.getTable` always returns its `table` field. When the view's `workbook` is itself a `SheetTable`, that field is probably not the table the user is looking at. The Remove Duplicates dialog likely reads rows and the header setting through `getTable`, so it may work on stale or wrong data and ignore the header option. I'd rather fix `getTable` to return the workbook when it is a `SheetTable` than special-case the dialog. That way every caller of `getTable` gets the live table, though those other callers still need a look to make sure none depend on the old field.

The test fills four rows: "a", "a", "b", "a". It selects cell 0,0, opens Remove Duplicates from the menu, finds the checkbox by `FillTask.HEADER_KEY`, clicks it and confirms. It should pin down the column as "a a b null". The header "a" survives, the first data "a" is kept as the first occurrence, "b" stays, and the trailing "a" is dropped, leaving the last cell empty. Without the header box, the second row would go too, so that exact string shows the option took effect.